When the microphone permission is refused for good on the live video screen, the app should show the audio-permission tip and stop asking. Today, refusing it probably just brings the request back straight away: with "don't ask again" chosen, the system answers at once and the screen can loop. The live view should stay usable without audio, and a test should lock this in.

The live screen asks for RECORD_AUDIO with request code 203 when it opens. Its result handler probably works the way the storage request (code 201) in DeviceManageActivity used to: on any denial it shows a toast and asks again. That loops when the user has chosen not to be asked again, because the new request is answered at once. It can also trip on an empty grantResults array, which comes back when a request is cut short. I want the same guard I am giving the storage path. Read grantResults[0] only when the array is non-empty. Ask again only when the array is non-empty and shouldShowRequestPermissionRationale for RECORD_AUDIO is true. Showing the tip_audio_permission toast stays in place either way. A settings-redirect dialog would be another option, but the tip matches what the rest of the app does.

In LiveTest I deny RECORD_AUDIO on the application before tapping the first device row. Then I check that the LiveActivity's last permission request has code 203. I answer it as denied through the Host answer helper, which hands the result back the way the system does. The rationale flag stays at its default of false, so this is the "refused for good" case. The test checks that the last toast is tip_audio_permission and that the last requested permission is still the same object, which means no second request was made. This needs the imports for Manifest, PackageManager and ShadowActivity.